In SeekPathAwayFromDoors, the distance-map recalculation and the collision recalculation are each rescheduled a hard-coded 1.0 seconds of sim time ahead. That interval should be a named, separately adjustable value for each, so the two can be tuned independently and the meaning is clear.

The class throttles two pieces of expensive work. After computing a new seek point from the distance-from-doors map, it sets d_tNextDistMapCalc to the current sim time plus 1.0. After the collision-avoidance step updates d_lastSeekDir, it sets d_tNextCollCalc to the current sim time plus 1.0. In between, the cached d_lastSeekPoint is reused. The two 1.0 literals look alike but govern unrelated costs, and nothing in the code says what they are or lets one change without the other.

I'll give each its own named interval, DT_DISTMAPS and DT_COLLISIONS. Both start at 1.0 so behaviour does not change. A single shared constant would be smaller, but it would tie the two rates together again, and that is the thing I want to avoid. The new constants need to be declared in the class. Since the class is Serializable, they should probably be static final so they stay out of serialized state. A test should confirm that the next-calculation times still advance by exactly 1.0 for each path, so the seek timing is unchanged.